When the app is started for local runs, the media editor only registers its function-list activity. The gallery opens editor pages such as the cut-out page by class name, so those starts fail. The cloud run's printout also leaves out tip-off reports, so reports sent by the share album owner cannot be checked.

Today AppStart registers the editor's functions activity with a "com.miui.mediaeditor.action.FUNCTION" intent filter. With -Dstart.editor=true it also registers the image and video edit types. Each FunctionModel from MediaEditorApp.functions() has a class name, and the gallery probably builds an explicit ComponentName from it, as Macaron does for MagicMattingActivity. None of those pages is in the package manager, so an explicit start to them has nothing to resolve to. I loop over the models and add each getFunctionClassName1() under editor.packageName with addActivityIfNotPresent. I use that method and not a plain add because the functions activity itself, or a class two models share, could already be present. Registering a filter per page would not work, because the gallery starts these pages by component name, not by action.

On the cloud side I print cloud.tipOffs() next to the shared albums, before the server property is cleared and the connection is closed. That way the reports that arrived can be checked after a run. The tests should pin two things. First, Macaron's started intent names the MagicMatting component and carries the same clip URI. Second, an owner's confirmed tip-off reaches the local cloud server and no progress dialog stays over the page.